The three-image info-flow adapter no longer lines up with the rest of the info-flow module. Its sibling adapters are moving to one shared set of names: the `e.app.core` read-history and statistics utilities, and the standard vlayout `LayoutHelper` and `LinearLayoutHelper` types. This adapter still refers to a read-record class, an older ad-click reporting name and layout-helper types with unclear names. It should use the same shared names so that the module builds against one consistent API. Its behaviour must stay the same: read-state styling, link jumping, and ad and module click reporting.

At the moment `InfoFlowThreeImageAdapter` does three things. It returns a helper typed `b_2` from `onCreateLayoutHelper`, built as `new h_2()`. It checks and marks read state through `ReadRecord.isRead` and `ReadRecord.markRead`, keyed by the entity id as a string. It reports advert clicks through `StatisticsUtil.reportAdvertClick`. The neighbouring adapters, such as `LeftPictureAdapter`, `InfoFlowSingleAdapter` and the view-pager ad adapter, are converging on `ReadHistory` from `e.app.core.record`, `StatisticsUtil.reportAdClick`, and vlayout's `LayoutHelper` and `LinearLayoutHelper`. What `b_2` and `h_2` are is unclear from the name. The other adapters put `LinearLayoutHelper` in exactly the place where `h_2` stood, so I am treating it as the linear layout helper. Leaving this adapter on the old names would split the module across two vocabularies, and it probably stops compiling once the old names go away.

I am keeping this a pure rename and not restructuring anything. The method name `onCreateLayoutHelper` already matches what the others now override, so only its return type and the constructed helper change. `reportAdvertEvent` and `reportModuleClick` already carry the shared names here, so they stay as they are. One order matters and I will keep it: `markRead` runs before `notifyItemChanged(position)`, so the rebind sees the updated read state. The advert branch still fires only for a nonzero `getAdvert_id()`. The simple-name comparison against `ForumPlateActivity` that picks `"8_2"` also stays unchanged.

Beyond this file, any remaining callers of `ReadRecord` or `reportAdvertClick` elsewhere in the project still need a look. `ReadHistory` must read the same stored ids, or items already marked read would show as unread after the switch. I need to confirm that rather than assume it. The `QfModuleAdapter` base class also has to declare `onCreateLayoutHelper` with the `LayoutHelper` return type.

A test should pin down three things. The helper this adapter returns is a `LinearLayoutHelper`. After a click, `ReadHistory.isRead` returns true for that id, and the rebound holder gets `isRead` set to true. An advert click opened from `ForumPlateActivity` reports `"8_2"` through both `reportAdClick` and `reportAdvertEvent`, and a module click is reported with 113 on every tap.